When checking an address against a multi-line VPN range list, inVpnList recomputes the numeric value of the incoming IP once for every line of the list. That value never changes across the loop, so the repeated work should go while matching behaviour stays exactly as it is.

Right now inVpnList matches the input against IPV4 and returns false if it fails or if the input carries a prefix length (group 5). It then splits the list on line breaks and, for each line that parses, builds a mask from the prefix bits, defaulting to 32. Inside that loop it calls ipv4(a) on every comparison. That value is fixed for the whole loop, so converting the matcher again and again is wasted effort, and the cost grows with the size of the list.

My fix is to compute ipv4(a) once, right after the early return, into a local long, and compare the masked local against ipv4(r) & mask. That result should be identical, which a test should confirm. It should cover an exact /32 entry, a wider prefix range, lines that fail to parse and get skipped, input that carries a prefix and returns false, and an address that matches no line at all. No other code needs to change.